The heading smoothing in PreciseWallSmooth has two exit paths that each write the debug destination separately. This duplication makes it easy for the two to drift apart. I want one straight-line flow with a single debug write and identical results.

Today smoothHeading projects dest one stick length along the heading. If dest lies inside field, as checked by U.nonStrictContains, it writes debugDest and returns the original heading early. Otherwise it calls WallSmooth.smooth, writes debugDest again and returns U.absoluteBearing from pos to dest. The debugDest write is duplicated, and any future change to debug output has to be made in both branches. I keep the containment result in a local inField, call WallSmooth.smooth only when it is false, write debugPos and debugDest once, and choose the return value from inField. This avoids nesting the debug code inside the branch.

Behaviour should stay the same. debugPos is set from x and y, not from pos, so moving the smooth call ahead of it cannot change that value even if smooth touches pos. A test should check several cases. A dest exactly on the field edge counts as inside and returns the input heading unchanged. A dest outside returns the smoothed bearing, and debugDest matches the smoothed dest. Null debug outputs still work.